The hero view and hero item screens build their paged item groups with page buttons placed at the bottom left. They reach that position setting through a type nested inside the paged group class, and that nested form no longer resolves. The position type is now reached under a single name in the same package, so these screens no longer compile. The patch, prop and backpack groups must keep building and keep showing their page buttons at the bottom left, exactly as today.

HeroViewManipulator creates two paged groups, patchGroup and propGroup. Each is built with `new MyItemUIGroupWithPage(PageButtonPosition.BottomLeft)`, using an import of `MyItemUIGroupWithPage.PageButtonPosition` as a member type. HeroItemManipulation builds itemGroup the same way. Now that the position type is reached as a package-level name, `MyItemUIGroupWithPage$PageButtonPosition`, the nested import fails, and so does every unqualified `PageButtonPosition` reference. Why the name carries a dollar sign is unclear to me. Java allows it, though, so callers simply have to spell it that way.

The smallest fix is to import the type by its real name and write the constructor arguments with that full name. I could keep the short `PageButtonPosition` in the bodies and only change the import. That would not resolve, because the simple name of the type is the whole dollar-sign name. So the import and each use site change together. Layout calls, offsets, and the `getGridColumns() * 3` capacity stay as they are, and `BottomLeft` stays the chosen constant.

Other callers of `MyItemUIGroupWithPage` that pass a page-button position probably break the same way. I need to search the project for the old nested form and update each one. I also need to check that the constant `BottomLeft` still exists on the renamed type. The main test is that the project compiles. Beyond that, a check that patch, prop and backpack groups still show page navigation at the bottom left would confirm nothing changed at runtime.